When a script types text into a session and the device's key maps cannot produce the events, the hand-built fallback drops or mistypes characters. Lowercase letters are skipped, '.' comes out as the wrong key, and ',' and '.' are sent with Shift held. Scripted logins that contain such text then fail, so these characters should be typed correctly.

When `events` is null, the fallback builds the key name from the raw character and resolves it by reflection as `KEYCODE_<name>`. For 'a' that looks up `KEYCODE_a`, which does not exist, so every lowercase letter gets logged and skipped. For '.' the switch picks `BUTTON_3`, which is a gamepad button and not the period key. The meta state is 0 only for digits and lowercase letters, so ',' and '.' are sent with `META_SHIFT_ON`, and ',' comes out as '<'. The plan is to uppercase the character before the lookup, map '.' to `PERIOD`, and leave ',' and '.' unshifted. The case test still runs on the original `ch`, so 'a' gets no Shift and 'A' gets Shift.

The settings code has the same lookup for barcode text and gets the same fix. Its Cyrillic switch should compare the uppercased character so that lowercase letters map too, and it should use real names such as `COMMA`, `LEFT_BRACKET`, `RIGHT_BRACKET` and `PERIOD` in place of symbols that no field has. A test should shadow the key map so that text with a non-ASCII letter returns null, forcing the manual path. It should then check that lowercase letters and '.' arrive as the expected characters.